Our image loader can make images circular, but it cannot round their corners or crop them to fill the view. Cards and thumbnails need rounded corners and fill cropping, so callers end up styling these images elsewhere. Callers should be able to ask for a corner radius in dp and for center cropping through the display options.

Today the loader builds a Glide request from the display options. It sets placeholder and error, applies an override when both width and height are positive, and calls circleCrop when circle is set. Nothing else is configurable, so there is no way to get rounded corners or a center crop. I will add cornerDp and centerCrop to DisplayOptions and its Builder. The dp value has to become pixels, which I do with the view's displayMetrics density, rounded by adding 0.5f.

The catch is how Glide transforms interact. A later transform replaces an earlier one rather than stacking. So when both crop and corners are wanted, I pass CenterCrop and RoundedCorners together in a single transform call. That keeps the crop, and the corners are cut from the cropped bitmap. When only corners are wanted I pass RoundedCorners alone. Combining circle with corners probably also lets the corners win, which needs a look. A test should check the px conversion and that the crop survives when corners are set.